HomeWorkActivity has stray double semicolons: one after the findViewById call for content and one after myDataList.addAll. They do nothing, but they trigger lint and IDE warnings and read like typos. This file should be cleaned up to match the similar tidying in the coach screens.

In HomeWorkActivity, the assignment of content from findViewById(R.id.lin_con) ends with two semicolons before its comment. The myDataList.addAll(tempDataList) call inside the load callback does the same. Java treats the second semicolon as an empty statement, so behaviour is correct today. The only harm is readability and warnings. I am dropping the extra semicolon in both places and keeping the comments and trailing whitespace as they are. This is the smallest fix, and it fits the nearby cleanup in CoachActivity and CoachDetailActivity, which removes redundant (View) casts.

The order in the callback matters and must stay as it is: insertDb runs first, then addAll, then showList. The existing comment explains that showList reads its rows from the database. There is no logic change, so no test is needed beyond confirming the file still compiles and the homework list still loads and shows.